The ad code compares against bare numbers: 24 for the API level, 1/5/12 for ad kinds, 1/2 for SDK versus API configs, 1004/1005 for error codes. A reader can't tell what each means or spot a mismatch. The values should read by name across the ad package without changing behavior.

In AdPreloader's constructor, the Android version gate uses a raw 24, and the three preloadable configs are looked up with findPreloadableAdConfig("toutiao", 12), ("toutiao", 1) and ("toutiao", 5). Those numbers only make sense if you cross-read AdConfig.getPosId's switch, where 12 maps to feed, 1 to interstitial and 5 (with 11) to video. I'll swap in Build.VERSION_CODES.N for 24. I'll also add named ad-type constants to the shared AdConst class, so the preloader, getPosId and the cache items all point at one definition and don't each keep their own literals.

The values must stay exactly the same: feed 12, interstitial 1, video 5. Otherwise a preloaded config would resolve the wrong pos id. The same holds for config type 1 (SDK) checked in the cache items and BannerAd, and for the 1004/1005 failure codes in AdViewClient. The orientation argument (2 for landscape, 1 for portrait) can use Configuration's constants, which share those values. A test should check that each constant equals its old literal, and that getPosId still returns the same field for each type.